When the game activity is destroyed while the 233 attaches banner is still loading or rendering, the banner code later crashes. The cause is that a late reload or render finds no container. A show that arrives before the next game starts should be skipped quietly. Once a new game activity starts, the banner should init and show normally again, and a fresh banner that fails to load should report failure instead of crashing.

Today removeBanner posts the teardown to the UI thread and sets mBannerContainer to null. Its own comment admits that loadAdv or showBanner would throw if called afterwards. isInit stays true after teardown, so a show that arrives before the next game still looks initialised and reaches code that needs the container. There are two more unguarded paths. One is loadAdv, from a retry or refresh. The other is the render-success callback, which calls mBannerContainer.removeAllViews().

I'll reset isInit to false inside removeBanner's teardown, so a later show is skipped until the next game activity inits the banner again. I'll also put a null guard in loadAdv and in the render callback, placed after setPreLoadState(1). The guards cover callbacks already in flight, which the isInit reset alone can't stop.

The test should destroy an activity before any game starts and check that a show records "skip". After startGame, the same show should record "show". A fresh banner torn down mid-load should settle on "requestFailed" without throwing.